In the navigation directions class for the search recommendation fragment, the action's caller-id getter throws a NullPointerException when the caller id was never set. Because toString, equals and hashCode all call that getter, an action that hasn't had its caller id assigned can't be printed, compared or put in a hash-based collection. getArguments already treats a missing caller id as 0. The getter should behave the same way, so these methods work on any instance.

Today getDeepLinkParamsCallerId casts arguments.get("deepLinkParamsCallerId") straight to int. When the key is absent, get returns null and unboxing it throws. The existing comments say so plainly. getArguments falls back to 0, but this getter does not. equals checks containsKey on both sides first, yet when both lack the key it still goes on to compare the getters and throws. hashCode adds the getter's result, so it fails the same way, and toString likewise.

I will make the getter read the value into a local, return it cast to int if it is non-null, and otherwise return 0. That matches getArguments, so both routes report the same default. I could instead guard each caller, for example by skipping the comparison in equals when both sides lack the key, or by adding a containsKey check in hashCode. That would leave the getter itself still throwing for direct callers, and the fix would be spread across three methods. Fixing it in the getter handles them all at once.

The containsKey comparison in equals stays as it is. An instance with the key explicitly set to 0 and one without the key are therefore still unequal, though they hash alike, which is allowed. The comments in the getter, equals and hashCode need rewording to match the new behaviour. Tests should confirm that an unset instance returns 0 from the getter and that toString doesn't throw. They should also check that two unset instances are equal with equal hash codes, and that an unset instance is unequal to one with the caller id set to 0.